Several handler and helper names across the style-selection and admin code have typos, such as onDeleteCLick, initDrowdownPanel and a public addCLickListener. They make the code harder to read and search. The names should be spelled correctly, with behavior unchanged.

In FluxStyleSelect the delete menu item is wired to a private handler spelled onDeleteCLick, with a stray capital L. The same misspelling shows up in ImageWizardStyleSelectDialog and AdminStyleEditComponentSource. The admin source also has initDrowdownPanel, and the question bubbles in ToolQuestionsComponent expose a public addCLickListener. None of this is a behavior bug, but it hurts grep-ability and invites callers to copy the typo. The simplest fix is a pure rename. Keeping the old names as aliases would just preserve the noise.

In FluxStyleSelect the method is private, so only its declaration and the method reference in the delBtn click listener change. The null checks on the selected value and on imageStyleRepository stay as they are. The bubble rename is riskier. The new public addClickListener(BiConsumer) overloads the component's own addClickListener, which it calls internally, so I need to confirm overload resolution still picks the ComponentEventListener variant there. I also need to search the rest of the project for other callers. A compile plus an existing UI smoke check of delete and question clicks should be enough.